On the map screen, tapping the previous-stop or next-stop buttons before the route has loaded, or past either end of the route, still moves the internal stop position. Later taps can then aim at a stop that does not exist. Taps should only move between real stops.

Right now the tv_pre_station and tv_next_station cases decrement or increment mIndex unconditionally and then call moverStation. moverStation does nothing until mLinePlan is non-null. So taps made before the data arrives still shift mIndex, and when the plan loads the index may already be negative or past the end. The existing comment says that disabling the buttons at each end keeps the index in range. That only holds once mLinePlan exists and setEnabled has actually run, for example when index is 0.

I'll guard each case in the click handler. Previous moves only when mLinePlan is non-null and mIndex > 0. Next moves only when mIndex < stopList.size() - 1. This is better than clamping inside moverStation, because by then the field has already been mutated. I'll also update both comments to match. A test should show that taps before the plan loads leave mIndex unchanged, and that taps at index 0 or at the last stop do nothing.